Saving gallery images can silently destroy earlier saves. Each saved picture gets a name built from a random number below 10000, and when that name is already taken the old file is deleted and overwritten. So two downloads can collide and a user's earlier image disappears, or two stored paths end up pointing at the same file. Every save should land in its own file without touching existing ones. A failed write should not leave a broken file behind or record a path to it.

Both save paths in the adapter do the same thing today. They create the directory, pick n from Random.nextInt(10000), build "Image-" + n + ".jpg", and delete the file if it already exists. Then they open a FileOutputStream on it. The existing comment admits that two images can share a name and the older one gets replaced. After writing, the code stores file.getPath() into jsonArray at pos. A collision therefore wipes the first image, and it can leave two entries sharing one path. Also, if the write throws, the exception is only printed and execution goes on to store the path of an empty or partial file.

Retrying random names until one is free is still racy and clumsy. File.createTempFile(prefix, ".jpg", myDir) atomically creates a new, empty file with a unique generated part after the prefix. I keep "Image-" + n + "-" as the prefix so names still begin with Image- and the number. createTempFile throws IOException if it cannot create the file, so I catch that, print it, and return without touching jsonArray. In the write block's catch I delete the half-written file and return, so no dead path is recorded. The old "delete if exists" goes away entirely. I update the comment to say names get a unique suffix and nothing is replaced.

A test should save twice while forcing the same random number. It should confirm two distinct files exist and that the paths stored at the two positions differ. A second test should make the write fail and check that no file remains and jsonArray gets no entry for that pos.